The timetable screen in Schedules has three problems. First, after the fragment is recreated (for example on rotation), an arrivals timetable behaves like departures. Second, the filter field ignores keys from a hardware keyboard other than Enter, so delete and typing do nothing. Third, if the schedule fetch fails, the progress bar never goes away. The screen should keep its type, accept keyboard input, and finish loading even when the fetch fails.

In onCreate, a restore reads only the airport back from the "AIRPORT_TIMETABLE" JSON. scheduleType stays "", so the fragment takes its non-"arrival" paths. The arguments survive recreation and already carry the type under "arr". Reading it from requireArguments() on restore is simpler than also writing it into the saved bundle, and it keeps one source of truth. The key listener on filterFlightText returns true for every non-Enter key, which consumes delete and typed characters. Returning false there lets those keys reach the EditText. Enter still hides the keyboard and returns false, as it does now.

In the doAsync block, getSchedules can throw, for example on a network error. The uiThread block then never runs, so schedulesPb stays visible. I wrap the call so that a failure counts as hasSchedules = false. That reuses the existing empty-schedule path rather than adding a separate error path. The uiThread block already absorbs a destroyed view through its catch.

Tests should pin down three things. A recreated fragment built with newInstance("arrival") still loads arrivals. Sending DEL on a hardware keyboard to a filter holding "JFKX" with the cursor at position 4 leaves "JFK". A failing fetch hides the progress bar.